The Robolectric tests each open and pause MainActivity themselves, and they keep two separate view-tree search helpers. One helper finds a visible TextView by its text. The other finds a view by type and ignores visibility. The setup should be shared in one place, and a single search should cover both uses, so the tests stay consistent and easier to maintain.

Today viewWithText walks the tree and returns the first TextView whose text matches. It skips any subtree that is not VISIBLE. MenuScreensTest has its own find(view, type), which returns the first instance of a class and never checks visibility. That one is used to locate the volume SeekBar in the settings frame. The two walkers duplicate the recursion and disagree on visibility. I want one generic find that takes a class and a Predicate, keeps the visibility rule, and returns the cast view. viewWithText then becomes a thin call with a text-equality predicate, so PlayTest's clickText and the other callers keep working unchanged.

MenuScreensTest's call site changes to MainActivityTest.find with an always-true predicate. That call now skips hidden subtrees. The settings SeekBar should be visible, but that is worth a check. The open() and close() boilerplate moves into a shared base class. close() guards against a null controller and an already finishing activity. A test should confirm that the SeekBar still reports a progress of 40.